The Discover test that checks a failed or unreadable answer ends the recommended list's load or refresh also checks a third case: an empty page clears the list and shows the no-data view. That mixes concerns and never checks what a failed refresh leaves behind. The test should stick to failure: after an unreadable refresh the twelve loaded rows must still be there, and the next refresh, answered normally, must again bring the first page of ten. The test name should match.

Today the test marks every stored exhibition as recommended, looking up the `recommended` field by reflection on each pass through the loop. It opens `MainFragActivity`, loads ten rows, loads more to twelve, and checks a failed answer along the way. Then it answers `GetRecommendExhibition` with an HTML page, pulls to refresh and waits for the network-error toast. Next it answers with an empty JSON page, refreshes again and expects the `lvfind_nodataTv` view and zero rows. The empty-page step only shows that the refresh finished, and it asserts nothing about the rows right after the failure, which is the case the test is named for.

I will rename the test to `aFailedOrUnreadableAnswerEndsTheDiscoverListsLoadOrRefresh`. Once the error toast appears, I assert that all twelve rows are still present. Then I call `server.answer` with `null` for the recommend endpoint, which probably puts back the normal answer built from the store, refresh, and wait for exactly ten rows. That proves the refresh really ended and was redone from the first page. Using the real data rather than another canned page also shows that the list was replaced, not appended to, since twelve stored items are cut back to a first page of ten.

While I'm here, I look up the field once on the first stored exhibition and then set it on each item, since all items share one class. The empty-page behaviour still deserves coverage, but I leave it for a test of its own rather than folding it into this one.